The class that drives the authentication flow is called CryptConstants. That name suggests a holder of cipher constants, but the class actually creates and runs the authentication steps, disconnects, and reporting. It is used across the authentication and connection packages. It should be renamed so the name says what it does. The renamed class must behave exactly as before.

CryptConstants is instantiated per session by JTSAuthConnection.startAuthentication. It exposes static helpers that take an instance: connection, currentLogin, firstStep, secondStep. It also holds static utilities such as report, logTrace and toFrame, the TOKEN_DELIMITER constant, and the nested AuthProcessState enum. In this file, DisconnectTask keeps a reference to it and uses it to disconnect the port with DISCONNECT_BY_DESIGN and to look up the current LoginConfig. The name is misleading, and the local variable in startAuthentication is already called authenticationDispatcher. So I'm renaming the class to AuthenticationDispatcher rather than splitting out the constants, which would be a larger structural change.

This is a pure rename. DisconnectTask's field, constructor and static calls change type and owner only. The server-mode branching and the repeated currentLogin call stay untouched. The same mechanical update is needed in FirstStepTask, SecondStepTask, PortUpdateTask, AuthSession, NsMiscUrlsRequest and CipherContext. It also applies to the LoginListener signature that uses AuthProcessState, to AuthenticationHandler, and to every import, including the nested-enum import. Compilation is the main check. Existing authentication and disconnect tests should pass unchanged.